The response-name lists in our JSON adapters, CommentIdAdapter among them, are built through an internal Kotlin facade class, CollectionsKt__CollectionsJVMKt, rather than the public collections API. That couples the code to a library detail that is not meant to be referenced. These lists should come from the public Kotlin collections entry point so the adapters compile cleanly against the standard library.

Right now CommentIdAdapter's static initializer fills RESPONSE_NAMES by calling CollectionsKt__CollectionsJVMKt.listOf("commentId"). The comment beside it says selectName returns indexes in this list's order. Other adapters have the same problem. Some call CollectionsKt__CollectionsJVMKt or CollectionsKt__CollectionsKt, and a few call an unclear EmptyLists.listOf with a String array. The public facade for all of these is kotlin.collections.CollectionsKt, so I will point every call at CollectionsKt.listOf and add the import. I will also import kotlin.jvm.internal.Intrinsics, which the adapters probably use for null checks. The other adapters need the same edit, and I still need to check the files not yet touched.

The list contents and order stay exactly as they are. That matters because selectName matches fields by their index in this list. For the single-name adapters the call still takes one string, and for the multi-name ones it still takes the same arguments. The $stable value of 8 is unchanged. A test should confirm that RESPONSE_NAMES still holds just "commentId" at index 0, and that a round trip of fromJson and toJson still maps that field.